Our Compose screens size things with calls like getSdp(16) and getSsp(18), sometimes written with a named `size =` argument and sometimes without. Theme values are just as uneven: some files call getFontColor() or getLightGray(), while others import BackgroundGray, FontColor or lightGray directly. This makes layout code noisy and the API hard to guess. I want one short, consistent style: dimensions read as 16.sdp and 18.ssp, for both whole and fractional values, and theme colours and fonts are plain values with one naming scheme. Every rendered size and colour must stay exactly as it is now.

Right now ExploreView gets every dimension by calling getSdp, sometimes as getSdp(16) and sometimes as getSdp(size = 193.64). Text sizes come from getSsp(18) or getSsp(size = 18). It imports BackgroundGray, FontColor and FontFamily from the presentation theme under those capitalised names. The other screens mix styles: one uses getFontColor(), getFontFamily() and getLightGray(), another imports lowercase fontColor and fontFamily plus lightGray from the custom_views theme. The problem is not behaviour but friction. Each screen builds the same layouts with different spellings, and the function-call form buries the numbers inside calls.

I want the sizing helpers to become extension properties on numbers, so callers write 24.sdp and 18.ssp. They must accept both Int and Double receivers, because this file has fractional sizes like 193.64, 103.69 and 57.62 next to integer paddings. getSdp is probably composable, since it scales by screen size, so the new properties probably need composable getters too. That fits, because every call site here already sits inside composable lambdas. Theme values should settle on lowercase properties in the presentation theme: fontColor, fontFamily, backgroundGray. The custom_views grey should settle on LightGray. I prefer this to keeping thin wrapper functions around, because two spellings for one thing is exactly the inconsistency I'm trying to remove.

I don't want to rewrite every use of the theme names in ExploreView's body. So I'll import the new lowercase names under aliases, backgroundGray as BackgroundGray, fontColor as FontColor and fontFamily as FontFamily, and the body compiles unchanged. The same trick keeps the video slider's local use of lightGray while it imports LightGray. The FontFamily alias still shadows Compose's FontFamily class name in this file, but the old import did the same, so nothing new is at stake there. The actor slider has no local names to protect, so there I'll swap the calls for the plain values directly, including the default value of titleFontColor.

Edge cases are mostly about keeping values identical. A Double receiver must give the same Dp as getSdp did with the same double. An Int receiver must give the same result as the old integer overload. ssp must return the same TextUnit getSsp did, so the bold and extra-bold 18-size titles in the ExploreView headers and grid don't shift. Named arguments like `size =` go away, which is fine because every call passes a single value. Padding, spacedBy and PaddingValues keep their positional and named parameters. Only the argument expressions change.

The change has to land across the whole presentation module at once. If the old getSdp, getSsp and getter functions are removed, every importer breaks, including ProgramSchedule and both horizontal sliders. Other screens probably still import the old names and need the same treatment. I also need to check that custom_views really exposes LightGray under that exact name, and that no remaining file still imports the lowercase lightGray or getLightGray.

For tests, the useful check is equivalence. For a few Int and Double inputs such as 16, 24 and 193.64, the new sdp should equal the old getSdp result under the same configuration, and ssp should equal getSsp for 14, 16 and 18. A screenshot test of ExploreView's slider and grid blocks would also catch any visual drift in heights, paddings or text sizes.